Activity result request codes are scattered as bare numbers like 10001 across activities and fragments. If the starting side and the handling side drift apart, image picks are silently ignored. We want both sides to share one named definition so they stay in sync.

In InviteDownLineActivity, onActivityResult handles only RESULT_OK together with requestCode 10001. After that check it resolves the picked image's file path through FileUtils.getPath and uploads it. The literal 10001 also appears in PersonalInformationFragment's pickImage, where the gallery intent is started, and the two values are tied together only by convention. The plan is to import the project's Constants object and compare against Constants.pickImageCode, the same name the pickImage call site switches to. That is better than a private companion constant in each class, because a per-class copy would let the values drift again.

Behaviour should not change as long as pickImageCode equals 10001. That value still needs a check in Constants. The early return above the check and the null-path handling stay as they are. The sibling codes (10002, 10005, 1002, 998) are being replaced the same way in SettingFragment and PersonalInformationFragment. A test should confirm that a RESULT_OK result carrying the shared code still triggers the upload, and that other codes are ignored.